The category card and the category list screens each use their own model for what is really one calendar category. This forces callers to convert between near-identical types whose fields carry different names for the same id, name and colour. I want the card renderer, its duplicate-name check and its edit and delete lookup to work directly on the one calendar category model the rest of the calendar code uses. The space-deletion check should follow the current space id field, and the card's expand affordance should use the standard chevron-down icon. Behaviour should stay the same.

Today `CardRenderer.renderCategoryItemCard` takes a `CategoryItem`. It parses the card's colour from `item.color` and shows the expand affordance with `DefaultIconCatalog.EXPAND`. The category section builds a `LinkedHashMap` of display names keyed by `item.id`. `hasDuplicateName` skips the entry whose `id` equals `state.categoryId`. The confirm path finds the category being edited by matching `CategoryItem.id`. The pending-delete scan over spaces reads `Space.id`. Elsewhere, `MultiModeContent` works on a `CalendarSource`, with `key`, `title` and `millis`, for the same kind of data. `MiniCalendarContent` iterates `CategoryItem` with `id` and `colorKey`.

The problem is that one concept has several shapes. Any screen that hands categories to the card renderer has to map between them, and these models do not even agree on what the colour field is called. I want to settle on `CalendarCategory`, with `categoryId`, `name` and `colorHex`. `CardRenderer` should consume it directly, as the mini calendar and multi-mode content will. The space model probably exposes its id as `spaceId` now, so the pending-delete check has to read that name.

I could keep `CategoryItem` and add a mapping layer at the call sites. But that keeps the duplication alive, and every new screen would need the adapter again. Retyping the parameters and the list casts is smaller and leaves one source of truth. While I'm in the card, I'm also swapping the expand icon for `IconCatalog.chevron_down`, which the grid code already draws from, so the card stops depending on a separate default catalog.

Several semantics must survive the rename unchanged. In the display-name map, a repeated id keeps its first position and takes the later name; that only holds if `categoryId` is the key, exactly as `id` was. `hasDuplicateName` must still exclude the category being edited by comparing `categoryId` with `state.categoryId`. It still trims, lower-cases with `Locale.ROOT`, and returns false when there is no editor state. The edit path must still fall through to `insertAfter.create` for a new entry. It must find the existing entry by `categoryId` and treat a missing match as null. `ColorPresets.parseColor` now receives `colorHex`, which I expect to hold the same string form the old `color` field did; that needs a look, because a different format would silently change colours. The "birthdays" filter in `MultiModeContent` now compares `categoryId`, so that id must match the old source key.

Beyond this file, every caller of `renderCategoryItemCard` and `hasDuplicateName` has to pass `CalendarCategory` lists. `MultiModeContent` and `MiniCalendarContent` move over to the new fields. `CardRenderer.j` is being renamed to `renderColorDot` for its call in the mini calendar, so any other callers of `j` must follow. I still need to check whether `CategoryItem` and `CalendarSource` have remaining users before deleting them. Because the list casts are unchecked, a stale caller that still passes the old type would fail only at runtime with a class cast, not at compile time. So I should search for those callers rather than trust the compiler.

Tests should pin down the following. `hasDuplicateName` returns true for a case- or whitespace-different name on another category, and false when the only match is the category being edited. The display-name map keeps first-seen order while taking the last name for a duplicated `categoryId`. The confirm path updates the matching category rather than creating one. The pending-delete flag turns on when any space's `spaceId` key is pending. A rendering check should confirm the card's colour comes from `colorHex` and that the chevron icon loads.